In this truth-or-dare game, the code says the wrong things. A player's points field is called `count`. Constructor parameters are called `key`. Other names borrow from unrelated domains: `bottles`, `serveLaterButton`, `tvHome`, `outerPadding`. This makes the scoring logic hard to read and easy to misuse. The names should describe players, scores, modes and audiences, with no change in behaviour.

Right now `Topic` keeps each player's points in a public `Integer count` that starts at 0. `QuestionActivity` adds to `Topic.current.count` when a turn ends. `ScoreCardActivity` shows that value and sorts by it in descending order. `GamePlayActivity` stores the player list as `bottles` and checks spin speed against `SpinWheel.outerPadding`. None of these names says what the thing is. I'm renaming `count` to `score`, the constructor argument to `name`, `bottles` to `players`, the question buttons to `forfeitButton` and `doneButton`, and `turnType` and `deck` to `mode` and `audience`. I'm doing a straight rename rather than adding accessors on `Topic`, so callers and tests keep reading and writing the public field directly.

Because `count` is a public field, every reader and writer has to move with it. That includes the tests: this file sets and asserts on `.count` in the turn-rotation test, and the question and score-card tests do the same. They all switch to `.score`. The `SpinWheel` constant rename needs its declaration updated too. The tests should still show that scoring happens only on done, that forfeits leave the score unchanged, and that the score card is ordered highest first.